The enum event handler no longer builds against the current `DepartureType` enum and `VtcScheduleDeparture` event, so choosing a schedule type tracks nothing. Picking departure or arrival should again record exactly one matching schedule event, with the mapping unchanged.

The handler's `when` switches on `departureType` and references `DepartureType.Departure` and `DepartureType.Arrival`. Departure calls `tracker.trackEvent(VtcScheduleDeparture.VTC_SCHEDULE_DEPARTURE)` and arrival calls it with `VtcScheduleArrival.VTC_SCHEDULE_ARRIVAL`. The enum constants are now probably upper-case `DEPARTURE` and `ARRIVAL`. The departure event probably exposes its single value as `instance` rather than a named constant. I still need to check both declarations to confirm this before I rely on it. I will update the references to match rather than adding aliases or renaming things back, because the enum and event types are the source of truth.

The arrival event keeps `VTC_SCHEDULE_ARRIVAL`. I should check that `VtcScheduleArrival` still declares it, since the two event types now differ in shape. The `when` must stay exhaustive over both constants, so each branch tracks exactly one event. A test should invoke the handler with each `DepartureType` and verify a single `trackEvent` call with the matching departure or arrival event.